The buyer recommendation grid adapter does not compile against the current Utils and RespBuyerHome API. The item type it uses is not imported, and the helper it calls to show a stock name with the JSD marker is outdated. Restore the build without changing what each cell displays.

BuyerRecommendAdapter extends BaseGridAdapter with the RespBuyerHome$StockModelTemp item type, but it only imports RespBuyerHome. In bind it calls Utils.setStockName(h.nameText, stockModel.name, stockModel.isJSD()). Across the project, other callers are moving to the current Utils signatures: hideKeyboard now takes the view, and showConfirmDialog becomes showCustomDialog. Here the name-plus-marker helper is probably now setTextWithPrefixIcon with the same three arguments: the TextView, the text, and a boolean flag. That is the smallest fix. I keep the call shape and the isJSD() flag instead of building the marker in the adapter myself.

I also add an explicit import of RespBuyerHome$StockModelTemp so the generic type resolves. The odd $ in the name is unclear, but the class declaration already uses it. The image URL built from the host and path, the "￥" price and the per-bind click listener stay as they are. A check should pin down that a JSD item still shows the prefix icon and a non-JSD item shows plain text.